VipFragmentDispatcher and the other tab-handling classes refer to the Material tabs library through short, cryptic names such as k, g and h. That breaks once the code builds against the published library API. The tab wiring should use the library's real public types and callback names so it compiles and stays readable.

VipFragmentDispatcher implements an interface called com.google.android.material.tabs.k and overrides h(g tab, int position) to configure each tab. TabLayoutBinder calls that same h method from populateTabs after creating tabs with tabLayout.j(). Those names mean nothing against the public API. What the code expects is TabLayoutMediator.TabConfigurationStrategy and its onConfigureTab(TabLayout.Tab, int), so I'm switching the implemented interface and the override to those. The method body stays the same: it still starts from VipFragment.DEFAULT_INDEX and checks the fragment reference.

This only works if every collaborator moves at the same moment, because the interface type and the method name must match on both sides. TabLayoutBinder's constructor parameter and its cast in populateTabs have to take TabConfigurationStrategy and call onConfigureTab. VipFragment.applyTabBackground has to take TabLayout.Tab and use position and view. NotificationTabListener becomes an OnTabSelectedListener. Other files probably still use the old names and need a search. A test should check that onConfigureTab runs once for each adapter item.